The assignee row view has two reuse problems. Passing null as the change listener does nothing, so an old listener keeps firing on checkbox toggles. Once a user's role line is hidden, it never shows again for a later user with a recognised role. Both should reset properly.

In AssignAssigneesView, setOnChangeListener only forwards the listener to addAssignee when it is non-null. The doc comment even says that a null is ignored and the earlier listener stays attached. So a caller cannot detach a listener. If the view is reused, probably as a list row, callers usually clear the listener before setting the checked state. That step can't work here, and the old callback fires with stale data. I'll pass the argument straight to setOnCheckedChangeListener, which already accepts null, and reword the comment to say null removes the listener.

The role block matches role exactly against MEMBER_ROLE and the other constants, and hides userRole for any other value. Nothing ever makes it visible again. Once a row binds an unknown role, every later bind keeps the line hidden. So I'll set userRole to VISIBLE before the matching and let the fallback hide it.

Tests should cover two things. Binding an unknown role and then MEMBER_ROLE shows the role text. Calling setOnChangeListener(null) after a real listener stops callbacks on toggle.